When a generated ASP page finishes, the objects it created stay alive. Database connections opened by the page stay open, and components such as myinfo never save what the page set. Page-scoped objects should be released at the end of each request. Anything stored in the Session or Application must stay usable on later requests.

SrcGenerator writes two service bodies, the application body and the plain body. Both end by setting Request and Response on pageobj and then calling pageobj.service(req,res). Nothing runs after that, so whatever the page's variables refer to is left alive until garbage collection, if it is ever collected. That explains the ADO connection that stays open on the database server. It also explains the myinfo settings that never get written. The simplest fix is to have both generated bodies call Server.release(pageobj) right after service returns. Then one runtime routine owns the cleanup for VBScript and JScript pages alike, and the generator needs no per-variable close code.

The risk is releasing too much. An object the page put into Session or Application, such as a Connection stored in Session("k"), has to survive the request. Server.release probably needs to skip anything still reachable from those stores, and that needs a look in the runtime. Tests should check several things. A connection left open by a page is gone from the server's process list afterwards. myinfo persists the value the page set. A Session-held connection still reports State 1 on the next request.